The alias wa3 is a cryptic name for a two-argument callback, and it still appears in parameter types across the compose helpers and screen components. Readers cannot tell what it means without looking up its definition. The alias should be retired and every use should spell out the plain two-argument function type.

Right now TabbedContentPanel takes five parameters (wa, wa1, wa2, wa4, wa5) typed as wa3, and SelectableItemList takes one. wa3 is only a typealias for Function2<Any?, Any?, Any?>, declared next to the curation banner code with a comment calling it "the banner click". That comment makes it look banner-specific, yet it is used for unrelated callbacks here. The tab panel parameters sit next to function1..function3, which are written out as Function2<Any?, Any?, Unit>. Renaming the alias to something more descriptive would still hide the type. It would also push a banner-flavoured name onto other callbacks, so I would rather write the function type out directly.

Because it is a pure alias, replacing it changes no signatures at the bytecode or type level. Callers keep compiling.

Deleting the alias means every other reference has to change in the same step, or the build breaks. That includes:
- ContentLambda3's supertype
- BannerCarousel and ye4
- the cast in vv8
- the SharedUtil callbacks and runInScope
- the ScreenComponents tab and card lists, the top bar actions and the text-field trailing slots, some of which are nullable and stay nullable
- the `as wa3` cast in StateSelectorContent

A clean compile with no remaining wa3 references is the main check. Existing behaviour tests should pass unchanged.